The signed-in user's session data is still read from the old shared holder in the friends view model. The code reads UserInfo.mcustNo, UserInfo.mcustId and UserInfo.teInntId there. The rest of the app is moving to the newer app-level user config, which uses clearer names such as member number and member ID. While the friends screens read the old holder, the same logged-in member is described by two stores that can drift apart. Friend sync, friend-mission checks, consent lookups and submission, friend lists and the referral identifier lookup should all take the member identity from the shared config.

Right now VMFriends imports kr.co.lanvavel.hdgm.model.common.UserInfo and builds every request from it. ReqSyncFriends and ReqFriendList take UserInfo.mcustNo and UserInfo.teInntId. ReqMissionFrdChk, ReqReltlTcndAgrYn and ReqSubmitReltlTcnd take only mcustNo. ReqRempIdntNo takes mcustNo, mcustId and a null third argument. Nothing else in these calls depends on the holder. The loading flag, the logging of each request and the ApiService callbacks don't touch it.

The need comes from the migration under way elsewhere. The profile update view model, the password change fragment, the charge screens and the update-user-info activity are all switching from the common UserInfo object to app.config.UserInfo2. In that object mcustNo becomes memberNo and mcustId becomes memberId, and other fields are renamed as well. If VMFriends keeps the old import, it reads from a holder that other screens probably stop writing to. Friend requests could then go out with a stale or empty customer number. So this file has to follow the others. I swap the import and map each field: mcustNo becomes memberNo, mcustId becomes memberId, and teInntId keeps its name on the new object.

I could leave a fully qualified reference to the old class, the way VMUpdateUserInfo used to write kr.co.lanvavel.hdgm.model.common.UserInfo. That would mean two sources of truth stay in the code, which is the thing we are removing. VMUpdateUserInfo also imports a response-model class called UserInfo, but VMFriends has no such clash. Only the friend's own number, friend.frndMcustNo, stays as it is, because it comes from the friend data, not from the session.

For edge cases, memberNo and memberId must have the same nullability as the old fields. Otherwise the request constructors may not compile, or they may send "null" differently. I need to check that in UserInfo2's declaration. teInntId also has to exist on UserInfo2 under that exact name. Another open question is whether whatever fills in the session after login now writes UserInfo2. If it doesn't, these calls would send empty identifiers. I should also search for any remaining import of the old common UserInfo across the friends feature.

A test should set UserInfo2.memberNo, memberId and teInntId to known values. It should then check that the requests built by syncFriends, selectFriendList, getReltlTcndAgrYn, submitReltlTcndList, selectRempIdntNo and the mission-friend check carry exactly those values. It should also check that ReqMissionFrdChk still takes the friend's frndMcustNo and the campId unchanged.